The ViewPager adapter and page-change callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially the ad-banner logic in onPageSelected, where it is not obvious what value updates currentItem and the indicator dots. The parameters should carry names that say what they hold. Behaviour must not change.

The fragment adapter's getItem(int arg0) returns fragments.get(arg0). MyOnPageChangeListener's onPageScrollStateChanged and onPageScrolled, and the activity's own OnPageChangeListener methods, take arg-style parameters. The one that matters most is onPageSelected. Under a synchronized block on viewPager, shared with the scrolling task, it sets currentItem from arg0. It then loops over imageViews and gives the matching index the page_focused background. With arg0 it is not obvious that this value is the newly selected page index. The generic names probably come from IDE-generated stubs. I'll rename them to match the ViewPager callback contracts: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled.

The renames are purely local. Every use of the old names inside each method has to change too, so the synchronized assignment and the loop comparison in onPageSelected must read position. Otherwise the code won't compile. Parameter names are not part of a Java method signature, so the overrides and the callers are untouched. The bodies of both onPageScrolled methods stay empty. No test is strictly needed. Building, then swiping the banner and letting it auto-scroll to confirm the focused dot follows the page, is a sufficient check.